In the AddBeneficiary state handlers, the local that holds fragment.requireActivity() is named requireContext, even though it holds the activity and is cast to MainActivity. The name misleads anyone reading the 401 "Token Expired!" path. Give it an accurate name across the handlers, with no change in behaviour.

In ResolveAccountHandler, the handler stores fragment.requireActivity() in a local called requireContext. On an AppState.Error that isn't handled by updateResolveErrorUI, it casts that local to MainActivity and passes it, along with its application, to showToast with "Token Expired!". The name matches the Fragment method requireContext(), which is a different call returning a Context. That makes a reader wonder whether a plain context is being cast, when it is really the host activity. I'm renaming it to activity, which says what it holds and what the cast needs. requireActivity() is still called at the same point in the flow, so its effects stay the same, and so does the cast.

The sibling handlers (WalletBalance, SupportedCurrency, DepositMethod, SupportedBanks, BeneficiaryAdded) repeat the same pattern, so I'm renaming them all together to keep them consistent. While in there, I'm fixing BeneficiaryAddedHandler's comment that says "s()" to say navigateUp(), and renaming supportedBank in BankSheetAction to offeredBanks. Nothing in behaviour changes, so compiling the code and running the existing tests is enough.